In the burn category items adapter, the local variable that holds each row's product map is named `addressObject`. The map holds product image, name, cost and gift type, not an address. The name misleads anyone reading or changing the row binding and the affordability check. The burn category adapter has the same problem for its category rows. The variables should have names that say what they hold. Rendering, the points suffix and the affordability colouring must not change.

Inside `getView`, when `objects.size() > position`, the adapter casts `getItem(position)` to a `HashMap<String, String>` and stores it in `addressObject`. It then reads "product_image" for the Picasso load and "product_name" and "type_of_gift" into their text views. It reads "product_cost" twice: once for the text with the " points." suffix, and once for the `Integer.parseInt` comparison against the "total_points" preference. That comparison decides the colorPrimary styling. The name `addressObject` probably came from copying an adapter that bound addresses. Nothing about these maps involves addresses.

I'll rename the local to `product` and update every use, including the one inside the affordability comparison. If I miss that one, the code won't compile. It's a pure rename. The keys, the Picasso call with its gallery placeholder, the cost suffix and the preference checks stay exactly as they are. I thought about wrapping the map in a small product class, but the adapter and whatever fills `objects` work on string maps throughout. A type change would spread well beyond this fix, so a clearer local name is enough. `BurnCategoryAdapter` gets the same treatment, with `category` replacing `addressObject` around the "key2" image and "key1" label. Its odd key names may deserve their own cleanup later.

There is no behaviour change, so no new test logic is needed. An existing or simple row-binding test should still pass. It should confirm that name, cost text with " points.", type and the colorPrimary styling for an unaffordable product come out the same as before.